The production bubble map misbehaves in several ways. The "Medium" well figure is not the true median when the well count is even; it takes one of the two middle values instead of their mean. The animation never shows the last year before wrapping back to the first. A map built with no wells fails while setting up its controls. These need fixing so users can trust the summary and see every year. The bubble map's tests should also cover these cases, plus zooming by a box dragged up and to the left and a plain click.

Start with the median. The frame sorts the per-well totals in `dList` and reads `dMedium` at index `Math.min((int)((dM1+1.0)/2.0), stPlot.iCount-1)`. With eight wells that index is 4, which is the upper of the two middle items. It is not their average. I'll take the mean of `dList[(iCount-1)/2]` and `dList[iCount/2]`. That covers odd counts, even counts and a single well with one expression, so no branch is needed. The test should compute the expected value independently of `dList`. It reads `stData` from the plot panel and takes each item's last `dCumulative` when `iRows > 0`, leaving zero otherwise. It sorts those totals and compares `dMedium` with the mean of items 3 and 4 of the eight.

The animation timer advances only while `iCurrentYear < iEnd-1`. So for 2000 to 2005 it shows 2000 to 2004 and then wraps, and `iEnd` is never drawn. The condition has to let the year reach `iEnd` and wrap only after it. The test types `iEnd - 1` into the year field and checks that no dialog appears. It then fires the timer's action listener directly on the EDT, twice, and expects `iEnd` and then `iStart`. Calling the listener instead of starting the timer keeps the test free of sleeps for this step.

The no-wells case fails because `setButtons()` reads `stPlot.iCount` unconditionally. The constructor calls it before the timer is created, so a null `stPlot` throws before the frame finishes. I'll add a null check rather than forcing an empty list into `stPlot`. Leaving it null keeps the "no data" meaning, and the buttons simply keep their initial state. The new test builds the frame from a grid with one cell ("A-1") and an empty headers list, and answers any dialog. It asserts that `timer` is non-null and that `btnRun` is disabled.

Related spots need the same guard. `ProductionPlot(iPos)` dereferences `stList[iPos]`, which can be null when a lease's production read failed. It should open no plot in that case. The production plot utility sets `iRows` to `iMaxYear - iMinYear`, which drops the last year. It should count both ends, and it should count only when a matching year was found. That in turn moves the default X maximum the production plot tests expect. Those tests live alongside, but this file only covers the map.

For zoom, the existing test drags from (100,100) to (400,400) and checks the new width. I want the same result from a box dragged from (400,400) to (100,100). Minimum latitude and width should match the down-right drag after resetting with `setArea` and `zoom_in`. A press and release at the same point, (200,200), should not zoom at all, because a zero-size box would collapse the area. Whether the mouse handler already normalises the corners and ignores empty boxes still needs a look. If it doesn't, the handler needs a fix alongside these tests.

Edge cases to keep in mind: wells with no rows contribute zero to the median list, and the test mirrors that. The wrap must still return to `iStart` exactly once past `iEnd`. The paused-state assertions before the new animation block should stay valid, since they don't depend on reaching the last year.